The activity reads its launch intent extras (index, tid, keywords, uid, history, vids, page number, flag and collect) using string literals typed inline. A misspelled key on either side fails silently and just yields a default or null. The extra keys should be defined once and named, so the reading code and its launchers agree on them.

Right now the startup code pulls nine extras from getIntent() with hard-coded strings: "index" and "pg" as ints with defaults 0 and 1, and the rest ("tid", "keywords", "uid", "history", "vids", "flag", "collect") as strings. Nothing ties these literals to whatever code builds the intent, so a typo on either side gives a silent default. I want each key to live in one named constant, probably a static final String on this class, and have the reads use those names. I could also wrap the arguments in a Parcelable or add a static start helper, but that changes every call site. Named keys are the smallest step and stay compatible with callers that still pass the literals.

The constant values have to match the current literals exactly, including "pg" for the page number and "collect" for the collect flag, or existing launchers break. The defaults of 0 and 1 stay the same. Where the constants are declared and whether launchers can move onto them still needs a look. A test should start the activity with each literal key and check that startIndex, tid, keywords, uid, history, vids, pageNumber, flag and collectFlag come through unchanged.